The page-request callback and the code around it refer to the HTTP client and the Kotlin runtime through short, unclear names: a response type `j0`, a status field `j_2`, a request URL reached as `g.b.l`, and callback methods named `a` and `c`. Nobody can tell what a line does without tracing those names. The code also only builds against a client package laid out exactly that way. I want these classes written against the HTTP client's and Kotlin's ordinary public API names. Page loading, redirects, error reporting and failure handling must behave exactly as they do now.

Today `FragmentCallback` implements `h.h_2` and receives responses in `a(h.g_2, j0)` and failures in `c(h.g_2, IOException)`. `handleResponse` does several things through these names. It reads the status from `response.j_2` and the request URL from `response.g.b.l`. It looks up `Location` with `j0.j(response, "Location", null, 2)`. It takes headers from `response.l` and turns them into a map with `d()`, and it passes `response.i` to `showError`. `onResponse` compares `httpRequest.b.l` with `request.getModule()`. When the two differ, it rebuilds the request from the final URL, using three `e.o.b.a<String>` providers, and throws through `e.o.c.k.k(...)` when a provider is missing. What these names mean is unclear from the code. Each one has to be matched to its real role before the logic can be read or changed.

The fix is to write the same logic against the HTTP client's own public API. The callback interface becomes `okhttp3.Callback`, with `onResponse` and `onFailure`. The status comes from `code()`, the URL from `request().url().toString()`, `Location` from `header("Location")`, the headers from `headers()` and `toMultimap()`, and the reason text from `message()`. The Kotlin pieces become `Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not wrapping the unclear types in adapters or adding comments beside them. The client calls this object through its callback interface, so the method names must match that interface exactly. Adapters would also leave two vocabularies for the same objects in the codebase.

Each call has to keep its meaning. `header(name)` returns null when the header is absent. That matches the old lookup, which passed `null` as its default; the trailing `2` was probably a default-argument mask. The redirect test is unchanged: a 201, or a status from 300 up to but not including 400 with a non-empty `Location`, only hides the loader. A 302 without `Location` still falls through to page handling. I assume `l` was the URL's string form, so comparing `url().toString()` with `getModule()` should give the same result, but that is worth checking. If the representations differ, every response would look redirected and trigger a rebuild. `toMultimap()` returns a map of string lists, and `PageOptions.fromHeaders` needs a look to confirm it accepts that. The null checks on the request and URL stay. They are probably never hit, but they cost nothing.

The gateway-timeout branch is left exactly as it is, including the rule that the response is closed on every path except that one. The weak activity reference, the `isLoading` handling and the `navigateBack` fallback do not change.

Other code has to move together with this class. `UrlOpenTask` takes the headers, so its field and constructor switch to `Headers`. Its `w0(bundle)` calls become `setArguments(bundle)`. `LoginCallback` delegates to `handleResponse` and `reportFailure`, so it needs the same callback method names. `CredentialPromptTask` implements the Kotlin function interface and now returns `Unit.INSTANCE`. `UrlValueCallback` builds `RenviTroImpl` with the same provider pattern. `PageInterceptor.isGatewayTimeout`, `PageLoader.parseResponse` and the types of the `RenviTroCreator` provider fields probably also need to accept the public types. I still need to check them, along with any other implementers of the old interfaces.

A test against a local mock server should cover these cases:
- A 201 and a 302 with `Location` only hide the loader.
- A 302 without `Location` reaches page handling.
- A 200 opens a page with options built from the response headers.
- A non-page response passes the status message to `showError`.
- A redirected request is rebuilt from the final URL, with the original parameters winning on key clashes.
- A connection error reaches `onFailure`.
- A response that arrives after the activity is gone is dropped.